The XDR stream code has casts that do nothing, such as widening a byte, char or long to the type it already converts to implicitly. They clutter the hex dump, char encoding and buffer growth code and draw compiler and linter warnings. Remove them without changing behaviour.

The hex dump in XDRStream masks each buffer byte with 0x00FF after casting it to int. The cast adds nothing, because the & operator promotes the byte to int anyway. The printable-character check casts a char to int before comparing it with ' ' and 'z'. Char comparisons already use numeric promotion, so that cast is also redundant. xdr_encode_char passes (int)x to xdr_encode_int, but a char widens to int implicitly. In XDRInputStream the buffer growth casts n to long inside Math.min against 2L * p.length. The long literal already selects the long overload, so the inner cast can go. The outer (int) stays, because narrowing needs it.

I keep every mask and every narrowing cast. Only widening casts go, and those cannot change a value, so the signed-byte edge case still goes through & 0x00FF. There is nothing new to test. The existing dump, char round-trip and large-read tests should pass unchanged.